In RequestTrackObserver's error branch, every access to the fragment's view binding repeats an explicit cast to SkeletonListBinding3. This makes the error handling noisy and harder to read. The casts should go, while the error display behaves exactly as it does today.

On error, the branch shows the message through AppUtils.showFragmentError and turns off the skeleton loading state. If recyclerView has no adapter yet, it also sets titleView to the general error string and makes contentLayout visible. Each of these steps except showing the message goes through `((SkeletonListBinding3) fragment.getBinding())`. I'm dropping the casts and calling members directly on `fragment.getBinding()`. That only compiles if getBinding() already returns SkeletonListBinding3, or a subtype of it, for this fragment's type. I still need to check that declaration. If it turns out to be generic or untyped, the casts have to stay, or the return type must be tightened first.

I'm not pulling the binding into a local variable, even though the repeated calls suggest one. The goal here is only to remove the casts, and behaviour should stay identical. The adapter-null check, the string resource and View.VISIBLE all remain as they are. A test should pin two cases. When an error arrives with no adapter set, loading stops, the title shows the general error message and the content becomes visible. When an adapter is already set, only loading stops and the existing list stays on screen.